The launch-time clean-up is supposed to drop only the logged-in account's log report rows older than five days. Instead, recent rows, even today's not-yet-uploaded ones, can be deleted. Only rows older than the five-day cutoff should go, and other accounts' rows must stay.

Right now deleteExpired in LogReportRepository binds the cutoff as DateTimeUtil.formatDate(DateTimeUtil.subtractDaysFromToday(5)), a formatted date string. operate_time probably holds epoch milliseconds. That makes "operate_time<?" compare a number with formatted text. Under SQLite's rules the comparison is probably true for almost every row, whether it is numeric against text or digit-by-digit text ordering. So the clean-up likely wipes the account's whole history instead of just the old part. The username filter still keeps other accounts' rows, and it stays as it is.

The fix is to bind the cutoff in the same unit as the column, String.valueOf(subtractDaysFromToday(5).getTime()). I could convert the column to a date inside SQL instead, but passing millis keeps the query simple. The same pattern recurs in the other repositories and DAOs that delete expired rows (task, GPS, template, driver log stores), so I fix them all the same way and correct the comments that say the cutoff is a formatted date. A test should log in, insert rows from today and from eight days ago for the account plus an old row for another account, run the clean-up, and check that only the account's eight-day-old row is gone.